Each customer Inceptium ID should work on its own data. Two customers can both have a user named "admin". Deleting that user from inside one customer must leave the other customer's "admin" untouched. A test needs to pin this down.

The users test already covers some of the delete action. When acme's admin tries to delete bob, the output contains APP_ERROR, the exit code is 1 and bob still exists. When acme's admin deletes "admin", the output contains TASK_END, the exit code is 0 and userId("admin") comes back null. All of it runs with a single customer, so nothing checks what happens when a second customer has a user with the same name. With each Inceptium ID moving to its own database (named after the main database plus the ID's id_WebInceptiumID), a delete that is not scoped to its customer could remove or touch the wrong "admin".

Before acme's own delete, I'll record acme's admin id and have root create beta. Then beta's admin runs the same action with user=admin and inceptiumID=beta. That run should end with TASK_END and exit code 0, and userId("admin") should still return acme's id. The existing acme delete then still has to make userId("admin") null, which probably also shows that beta's "admin" is gone. The rest of the work lies outside this test. The test base has to drop the per-ID databases during cleanup. The other tests that read customer tables need to qualify them with databaseOf.